When a sync call fails, a log row is written so the error reaches the API error log endpoint with the next upload. Today the Realm model for that log holds the code that writes the row. The model therefore depends on the image loader's Realm config, the error logger and delete-status types, which do not belong in a plain data class. The model should hold only its fields and accessors. Failed calls should still be recorded on failure exactly as they are now: the same fields, the same "complete but not synced" state, and errors swallowed and logged.

Right now the failure path in `AbstractSyncResponseHandler` notifies the failure and saves a FAILED transfer state. Unless the entity is `ApiErrorLogRealm` itself, it then calls the static `ApiErrorLogRealm.record`. That method opens a Realm from `ImageLoader.requestClient` and builds a new row: a random UUID `tsync_id`, the entity's simple name (or null), the URL in `related_model`, the message in `error_code`, both timestamps set to now, `softDeleted` as `NOT_DELETED`, `complete` true and `sync` false. It stores the row with `copyToRealmOrUpdate`, and any exception is caught and logged against `ApiErrorLogRealm.class`. All of this pulls Realm, `ImageLoader`, `ErrorLogger`, `DeleteType` and `UUID` into what should be a plain model.

I'll move the writer into the handler as a public static method. I'm not putting it in a new helper class because the handler is the place that decides a failure should be logged, and it already reports errors through `ErrorLogger`. Keeping the method public and static means anything else that called the old method can switch to it. I still need to search the project for other callers of `ApiErrorLogRealm.record` before deleting it. The handler needs a `DeleteType` import. For the UUID I'll qualify `java.util.UUID` inline. The caught exception will now be logged under the handler's `TAG` instead of the model class. After that, the model can drop its unused imports.

The guard that skips logging when the failing entity is `ApiErrorLogRealm` must stay, or a failed log upload would keep creating new log rows. A null entity class should still store a null `object_type`. A test should check three things. First, a failure for an ordinary entity produces exactly one row with the fields above. Second, a failure for `ApiErrorLogRealm` writes nothing. Third, an exception while opening Realm is caught and does not break the failure path.